Screens call ToastUtil under names it does not have: showToast, showMessage, makeToast, createToast, make and createAlertDialog. Only makeText and show exist today, so those call sites fail to compile. ToastUtil should answer to each of these names and give the same toast that makeText or show gives now.

ToastUtil has makeText(context, text), a makeText that also takes a duration (probably, since other code seems to rely on it), and show(context, text), which does makeText(...).show(). Several screens call other names. FutureTabFrame and SidecPageFragment use showToast, and SidecPageFragment also uses showMessage. Other callers probably use makeToast with and without a duration, createToast, make, and createAlertDialog. I could rewrite every call site to the existing names, but the other changed files show callers moving to new names rather than back. So I'll add thin static aliases that pass straight through to makeText or show.

createAlertDialog is the odd one. Despite its name it returns a Toast, not a dialog, and I'll keep it consistent with that. Behaviour must stay identical. The show variants return void, and the make variants return the Toast without showing it, so callers still call show() themselves. The makeToast overload with a duration relies on makeText(context, text, duration) existing, which still needs a look. A test should check that each alias's toast matches makeText's in text and duration, and that only the show variants actually display it.